The landscape paste screen's code carries clutter that makes it harder to read and maintain. Some locals are used only once, such as a task or dialog object that is built and then immediately executed or shown. A redundant alias of the save path exists alongside the path itself. A `long` file timestamp is needlessly boxed before being turned into a `Date`. The same kind of clutter shows up in the sibling portrait, main and save-task classes. The wanted outcome is tidier, more direct code with exactly the same behaviour: same saved file location and name, same dialogs, same dates in the creations list.

In the landscape activity, `saveBitmapInBackground` builds a `SavePhotoTask` into a local only to call `execute()` on it. `onTextColorSelected` and `onBackgroundColorSelected` do the same with `AmbilWarnaDialog` and `show()`. In the save routine, `full` is simply assigned from `path` and then used once to build the output `File`. The creations list wraps `files[i].lastModified()` in `Long.valueOf` before passing it to the `Date` constructor, which takes a primitive `long` anyway. None of these add meaning. They just make a reader check whether the extra names matter later. They don't, so I'll inline each one: chain `execute()` and `show()` on the constructor calls, use `path` directly, and pass the long straight to `Date`.

I prefer inlining to giving the locals better names. Nothing else refers to them, and each is used only once. Behaviour must stay identical. The `File` is still built from the same directory string plus `AppConfig.savedFileName + ".png"`. The dialogs keep `Color.RED`, the `true` flag and the same listener classes (`TextColorPickerListener`, `LandscapeColorListener`). The color comparisons against `#123123` and `#f2f1f0` are untouched. Auto-unboxing of a freshly boxed long can't yield null, so dropping `Long.valueOf` changes nothing.

The same tidying applies elsewhere. `SavePhotoTask` builds the file name through a `StringBuilder` and appends a pointless `.toString()` on a literal. `PortraitSavePhotoTask` prefixes an empty string. `PasteActPortrait`, `TextColorPickerListener` and `Act_Main` use fully qualified names where an import or existing import would do, so those get imports. `Act_Main` also has an unused `height` and vague parameter names like `bmv`. `PortraitImagePickListener` has a cast to `CreationItem`, and whether it is redundant depends on how `creationItems` is typed in the portrait activity, which I should confirm first. The saved-file name must keep the app name, underscore and millisecond format, because the stored path in preferences is rebuilt from it. A useful check is that after saving, the "path" preference points at a file that actually exists under DCIM/<app name>/saved/.